MarketApi request methods and action constants are named by bare numeric codes (requestCode98, requestCode99, ACTION98 and so on). A reader cannot tell what each request fetches without looking up the number. Give them descriptive names while keeping every request identical on the wire.

StockInfoCache makes two calls into MarketApi. The first sets one code in QueryParams and calls requestCode98 to load what is probably the draw-line configuration for a stock. The second sends an empty QueryParams through requestCode99, which probably loads index icons. Both then check marketDataSet.isSuccessful(). The names say nothing about what is fetched, and the same kind of names appear in many callers: requestCode6, requestCode70, requestCode43, requestCode69, and the cached requestCached6. I am renaming the MarketApi methods and constants to say what they do. In this file that means requestDrawLineConfig and requestIndexIcon. Every caller, including the loader and requester wrappers, has to follow the rename.

The main risk is a silent behaviour change. The comment on the constants says the numeric value is what MarketService.query receives, so only the identifiers change and every value stays the same (ACTION98 keeps 98, ACTION99 keeps 99). I am not adding aliases or deprecated forwarders; one clean rename keeps the API from having two spellings. The callbacks and QueryParams set-up stay as they are. A test should check that each renamed constant keeps its old value and that requestDrawLineConfig and requestIndexIcon pass action 98 and 99 to the service.